The object that builds our Retrofit instances is still called `RetrofitProvider`. It is being renamed across the codebase to `NetworkClient`. Once the old name is gone, `ApiClients` will no longer compile, because its consumer and beacon clients still call through `RetrofitProvider`. These call sites need to point at the renamed object. The hosts, the interceptors and the 120000L timeout must behave exactly as they do now.

Today `ApiClients` lazily builds two Retrofit instances, `consumerRetrofit` and `beaconRetrofit`. Each one chains `RetrofitProvider.createClientBuilder` (false for consumer, true for beacon) into `addInterceptors` with `alternateInterceptors()`. It then wraps that in `setHostnameVerifier` with the same url, which the comment says keeps the verifier and the base url matching. Finally it calls `buildRetrofit(url, builder, 120000L)`. The need is purely the owner's rename. The view models elsewhere are moving to `NetworkClient.getRetrofit()` and `getMainRetrofit()`, and a couple of methods get new names, such as `getCachedRetrofit` and `getDefaultClient`.

I'll swap only the receiver at each call here and keep the nesting, arguments and null-check caching as they are. I won't use a typealias or a deprecated forwarding object. Keeping a second name alive defeats the rename and would let stale call sites hide. The helpers used in this file (`setHostnameVerifier`, `addInterceptors`, `createClientBuilder`, `alternateInterceptors`, `buildRetrofit`) need checking to confirm they kept their names and signatures on `NetworkClient`. The rest of the project also needs a search for any leftover `RetrofitProvider` references. A test should check that each client's base url and timeout stay as they are now.